Several fragments and dialogs look up their views through a separate ViewIds holder in app.ids, not through the generated R.id values. The default-navigator profile screen, the navigator proposal dialog, the regular onboarding screen and the self-employed completion screen all do this. The lookups add an extra layer that has to stay in step with the layouts, and they make these screens behave differently from the rest of the app. I want these screens to use the standard generated resource ids directly. Their behaviour must not change: same visibility rules, same click handling, same checkbox state.

Right now DefaultNavigatorProfileFragment gets every view it touches through ViewIds. These are defaultNavigatorCheckBox, selectNavigatorTextView, navigatorIconImageView, navigatorNameTextView and changeNavigatorTextView. The click listener uses the checkbox to untick the box when no default navigator exists, before it opens the picker. updateViews switches visibility and the checkbox between two states: if getDefaultNavigator() returns null, the select text shows and the icon, name and change text are gone. If it returns a navigator, the opposite holds, and the icon and name are filled from minVersionCode and maxVersionCode. onViewCreated wires the change text to onPickButtonClick and shares clickListener between the select text and the checkbox.

The need is simple. These ids belong to the layout, and R.id is the generated source for them. Going through ViewIds is an indirection that someone has to keep consistent. It also pulls in an app.ids import that nothing else in this file needs, and com.delivery.korea.R is already imported here. The same pattern shows up in NavigatorProposalDialog, OnboardingRegularScreenFragment and TalbeNexCompleteFragment. I'll treat them as one sweep so no screen is left half-converted. Other files probably use ViewIds as well, and I'll search for them.

I could move to view binding or cache the views in fields, since the file calls requireView().findViewById over and over for the same ids. That would be a larger refactor, though, and it would change when lookups happen. I want this to be a mechanical swap of the id source with no change in behaviour. So I keep every findViewById call and its generic type exactly as it is, swap ViewIds.x for R.id.x, and drop the app.ids.ViewIds import. The comments about minVersionCode being a drawable and maxVersionCode a string stay as they are.

The main risk is a name mismatch. If a ViewIds constant and the layout id have different names, the R.id reference won't compile. That is actually better than the current state, where a ViewIds entry could point at the wrong view and only fail at runtime. I need to check that each layout declares exactly the ids I reference, including the dialog's dontAskAgainCheckBox, which is force-cast to CheckBox. There is one more check: the ViewIds values might not match the generated R.id values. If they don't, today's lookups may return null, and the switch would then change what users see. I'll compare the two for the ids involved.

After all callers are converted, ViewIds may have no users left. Whether to delete it depends on any remaining references in the rest of the project, and that still needs a look. I won't remove it blindly as part of this change.

For tests, an instrumented or Robolectric test of this fragment should pin down both branches of updateViews. With no default navigator, the checkbox is unchecked, the select text is visible, and the icon, name and change text are gone. With a navigator set, the checkbox is checked, the visibility flips, and the icon and name show that navigator's resources. A second test should tap the checkbox while no navigator is set and assert that it ends up unchecked and the picker is requested.